Event handlers across the app compare ShowEvent and EventData types against bare integers such as 2035, 2036 and 2037 for mount init, choose and buy. The meaning of each code is invisible, and a typo or renumbering silently breaks routing. The codes should be referred to by name everywhere.

Right now the mount getter's onEventMainThread tests event.type against 2035, 2036 and 2037. It casts event.data to JSONObject and hands it to parseMountInfo, parseChooseInfo or parseBuyInfo. The producers post those same numbers somewhere else, so the two sides are tied only by matching literals. Nothing tells a reader that 2036 means "choose mount". A wrong digit would just drop the event, because no branch matches and nothing reports it. I'll use named constants on ShowEvent: R_RInitMount, R_RChooseMount and R_RBuyMount here, and similar names for the other codes elsewhere. The values stay identical, so dispatch behaves exactly as before.

I considered an enum. Events are constructed with an int type and compared with == and switch/case, so static final int constants are the least disruptive choice and keep case labels legal. The constants must be compile-time ints for the switch statements in FriendsController and NewFriendsController. Every posting site, including ShowPlugin and MountPagerItemAdapter, should switch to the same names, and files that compare EventData types now need the ShowEvent import. A test should assert that each constant keeps its old numeric value.